Several activities hold their lazily created objects (view binding, pager adapter, view model, preferences) in public fields whose names end in "$delegate", such as binding$delegate or preferences$delegate. Other activities already use plain names like binding. The inconsistency makes the code harder to read and search. These fields should use the plain property names, with behaviour left unchanged.

In SetupActivity, binding$delegate is a LazyValue built with Coroutines.lazy. pagerAdapter$delegate and viewModel$delegate are LazyHolder instances wrapping ViewModelFactory. The getBinding and getViewModel accessors, and the adapter assignment in onCreate, read these fields through getValue and cast the result. The "$delegate" suffix says nothing useful to a reader. AboutActivity already names its binding field plain binding, so the naming is mixed across the codebase. I'll rename the fields to binding, pagerAdapter and viewModel. Each initializer and its ArityFunction or ViewModelFactory argument stays exactly as it is, and the getters keep their names and casts. Renaming the getters, or making the fields private, would be a larger change than this needs.

Because the fields are public, I have to update every reader in the same pass. AlertActivity's preferences$delegate is read from ActionClickListener. UnitSettingsActivity (prefs and binding) and AboutActivity (preferences) need the same treatment, and I should search the project for any remaining "$delegate" references. A field named binding next to the getBinding method causes no conflict in Java. Runtime behaviour doesn't change. So the real check is that everything compiles, plus a smoke test that the setup pager still gets its adapter and the preference-driven alert options still read the same keys.